The interface that response converters implement is named AdLifecycle, although it has nothing to do with ad lifecycles: it turns a raw value such as a ResponseBody into an object. The misleading name confuses anyone reading ConverterFactory, its implementers or its tests. The type should be named for what it does.

Today ConverterFactory.createConverter and createDefaultConverter both return AdLifecycle. That interface has a single method, convert(Object), which can throw IOException, so it is really a converter. NetworkUtil and AdController also implement it alongside their other interfaces. I want to rename the interface to Converter instead of adding a new interface next to it. Keeping both would leave two identical single-method types and force callers to pick one, and the name AdLifecycle would keep pointing readers the wrong way. Because the interface is used as a lambda target, it has to stay a single-method interface with the same convert signature.

Every reference has to move with the rename: the two return types in ConverterFactory, the implements clauses of NetworkUtil and AdController, and any other users that still need a look. In AdController I will also rename the local adSplashOwner to owner of type MapOwner. In this test, the anonymous factory's override and the local variable switch to Converter. The test should still check that a lambda-built converter turns "ok" back into "ok", and that createDefaultConverter returns null.